Callbacks in the app implement an unclear local interface, `ac.a_2`, instead of Kotlin's standard `Function0`. Screens that take or cast these callbacks are hard to read and fragile. The wanted outcome is that `SubmitCallback` and its peers are plain standard zero-argument Kotlin functions.

Today `SubmitCallback` extends `ac.a_2`, and its KDoc says `CompanySetupScreen` casts it to `ac.a_2 (Function0)`. Its `invoke()` returns `Any?` and dispatches on `kind`: one branch calls `onConnect` with the worker role, the other calls `onSetup`. The `ac` interface adds no behaviour that `Function0<Any?>` lacks; it only hides what the type is. So I change the supertype to `Function0<Any?>` and correct the comment. I keep `invoke()` as is, because its signature already matches.

Swapping this one class alone would break the casts in `CompanySetupScreen`. That screen also needs `Function1`, `Function2` and `Function3` in place of `ac.l_2`, `ac.p_2` and `ac.q_2`. The other `ac.a_2` implementers have to move in the same sweep, including the Java classes, `ActionRunner` and the anonymous theme toggle in `MainScreen`. Otherwise casts between the two types fail at runtime. Any remaining `ac.a_2` references probably still need a search. A test should invoke `SubmitCallback` cast as `Function0` for both kinds and check that the trimmed fields reach the right callback.